When you switch tabs in the TV list, a channel preview that has already finished buffering and is sitting ready, neither playing nor loading, gets detached from its view but its player is never released. Every tab switch can leave a live player behind, holding decoder and network resources. Any preview player that a tab switch takes away should be released, whatever state it is in.

Today PreviewRecyclerView.clean walks the attached children and, for each ChannelPreviewViewHolder, calls removeListener and release on the player only when isPlaying or isLoading is true. It then nulls playerView.player either way. The comment says outright that players which are neither playing nor loading are detached without being released. A preview that has buffered to STATE_READY but is not playing or loading falls through that condition. It loses its view yet keeps running, and nothing holds a reference to release it later. I will drop the condition so every attached holder's player has its listener removed and is released before it is detached, and I will update the doc comment to match. Keeping a state check and adding more states would be fragile, since paused and idle players need releasing too. Releasing a player that is already idle should be harmless.

The test in MainActivityTest should reproduce the missed case exactly. It waits, advancing the main looper, until the preview player reports STATE_READY with isLoading false. It then selects tab 0, idles the looper several times, and asserts that (player as ExoPlayer).isReleased is true. That means the test needs imports for Player, ExoPlayer, ShadowLooper and TimeUnit.